Several MainActivity members carry unexplained numeric suffixes, such as semanticHandoff362, cancelCentralGamesMusic330 and the 349/350/354 live-return fields. These suffixes make call sites hard to read and search. Give them plain descriptive names throughout the project without changing behaviour.

The catalog launch path in CatalogLaunchStarter does a fixed sequence. It offers the theme entry preview, clears centralModuleLaunchPending, performs the semantic handoff and starts the activity. On failure it clears pending, cancels the entry loading and the games music, cancels the preview ticket, resumes, and logs. The problem is only naming. The calls go through semanticHandoff362 and cancelCentralGamesMusic330, whose numeric tails say nothing about what they do. The same pattern runs through MainActivity's live-return state: centralLiveReturnPolicy349, centralReturnSnapshot348, beginCentralLiveReturn349 and others.

I'm renaming the declarations to the bare names and updating every caller in the same step. Adding aliases would leave two names for one member, so I'm not doing that. Callers include this file and OpenNativeChannelsEntry, and probably the LiveReturn* classes and AwaitCompleteCentral. I should also check comments and any JavaScript-bridge or reflective references by string. The call order and the cleanup in the catch block stay exactly as they are. A build plus the existing launch and failure-path tests should be enough to confirm that nothing changed.